In the exam answer dialog, the fill-in-the-blank and question-and-answer rows misbehave once the list recycles their views. A row reused for another question keeps showing text typed for the earlier one. Every edit also fires every listener that row has ever had, each one reporting the holder's current position. So one keystroke can be recorded several times, or land on the wrong question.

Each row should show only its own question's saved answer, and an edit should be reported once, for that question. The homework screen's answer rows should behave the same way.

In `AnswerExaminationAdapter`, case 5 (fill-in) and case 6 (question and answer) call `addTextChangedListener` with a fresh `TextWatcher` on every bind. Nothing ever removes one. The `EditText` text is also never set from the bean, so a recycled view keeps whatever it held last. Every watcher it has gathered reports the holder's current position, so after a few rebinds one edit produces several callbacks, and the stale text shows under the new question. `DoHomeWorkAdapter` has the same pattern in its two text cases, so I am fixing both adapters together.

The listener has to be removable on the next bind, so I need a reference to it. The thing being recycled is the `EditText` itself, so I keep the current watcher in that view's tag. On bind I remove the tagged watcher if there is one, and set the text from `getInputText()`. Only then do I create the new watcher, store it in the tag and attach it. The order matters. Setting the text while no watcher is attached means restoring a saved answer doesn't echo back through the callback as if the user had typed it. A tag key, or a field on the holder, would also work. The plain tag is the smallest change, but I still need to check that nothing else in these layouts uses these views' tags.

One edge case is a question with no saved answer. `getInputText()` is probably null then. `setText(null)` should just clear the field, which is what a rebound row needs.

The test should open an `AnswerDialog` with two fill-in questions and type into row 0's `EditText`. It should then rebind that same holder to position 1 through `bindViewHolder` and assert that the field now reads empty. A similar check for the homework adapter's rows belongs alongside it.